Step types and mix item types are matched as bare numbers (0, 1, 2) across the task and business modules. That is hard to read and easy to get wrong when one value is used in several places. Each value should have a name that says what it means, and behaviour must not change.

StepFragment switches on stepSet.getCurrStepData().type with literal cases 0, 1 and 2, building StepView0, StepView1 or StepView2. Any other value falls through to a placeholder. The same numbers show up elsewhere. AppTaskStepPresenter picks upload handling by them, AppTaskDetailActivity checks for type 2 to fill the submit explanation, and MixPagerAdapter uses 1 and 2 for image and video pages. Their meaning lives only in scattered comments. I'll put named constants on StepInfo (none, image, submit) and on MixVo (image, video) and use them at every site. I'd rather do that than switch to an enum, because the type fields are probably plain ints read from JSON, and this way the fields and parsing stay as they are.

The constants must be compile-time int constants so they work as case labels, and their values must stay 0, 1 and 2. The fallback paths stay as they are: the placeholder for unknown step types, and image as the default in MixPagerAdapter. A test should check that each constant equals its old number and that StepFragment still builds the same view class for each type.